When a scan result for the target device has no manufacturer-specific data, the manager fails instead of ignoring the result. Also, closing the manager leaves its rescan loop running, so scanning continues after close. Both should be handled cleanly so the device lifecycle is predictable.

In the scan callback, once the address matches, the code takes scanRecord.getManufacturerSpecificData() and immediately reads manuData.keyAt(0). If the record has no such data, the array can be null or empty, and keyAt(0) then fails. The fix is to return early when manuData is null or has size 0, before the existing null check on data. An advertisement from the right device that has no manufacturer payload then counts as "nothing to parse". It should not be treated as an error.

close() currently only clears mConnectionCallback, so the rescan loop keeps running after the caller has finished. I'll call stopScan(true) there. I'll leave IntentServiceCompat.mCallback alone, because a running request probably calls it without a null check and the service appears to clear it in onDestroy. That needs a look, and the comment should explain it. Tests should cover a matching device with null or empty manufacturer data and confirm that no scanning happens after close().